The ranking tab fragment no longer matches the shared analytics helper or its own layout. The screen-name call it makes is out of step with the page-name API that other screens (search keyword, price list) now use. Its binding references (progress, error, empty and swipe-refresh views, plus the error retry button) point at view IDs the layout no longer uses. The fragment should log its "home_ranking" page the same way as other screens, and loading, empty, error, retry and pull-to-refresh should all keep working.

Today the fragment reports its screen through AnalyticsTracker.trackScreenName("home_ranking"). Other screens are moving to AnalyticsTracker.setPageName, so I switch to that and keep the "home_ranking" string. The same pass renames views across layouts. The fragment still binds progress, errorLayout, emptyView and swipeRefresh, and it wires a click listener to errorLayout.retryButton. With the renamed layout these become progressView, errorView, emptyText and refreshLayout. The error include probably no longer exposes a separate retry button, as in the item compare screen, where the handler moves to the include's root. I follow that pattern here and attach the retry click to errorView.root.

The loading logic stays the same and only the names change. On subscribe the progress view shows and the list, error and empty views hide. doFinally hides progress. On success the list shows, and the empty text is visible only when ranking.items is empty. On failure the error view shows. The refresh listener still clears isRefreshing at once and calls reload(selectedSubCategory), and the color scheme stays R.color.color_primary. One edge case is that tapping anywhere on the error view now retries, not just a button. That is acceptable and consistent with the compare screen.

The layout XML for this fragment and the error include have to match these IDs, and I should confirm that. I also need to check that setPageName exists on AnalyticsTracker and that trackScreenName has no other callers left. A test should pin down that resuming the tab sets the "home_ranking" page name. It should also cover the visibility of progress, empty and error states after load, and that clicking the error view triggers a reload.